The view-binding classes wrap every findViewById result in an explicit cast, such as (MagicIndicator) or (ImageView). The casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them from every binding class while keeping how views are looked up and how missing ids are reported.

In CommodityShopDetailsBinding, each lookup for indicator, ivBack, topBar and viewpager assigns an explicitly cast findViewById result to a typed local. The code then breaks out of the missingId block on null. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared local types, so inference still picks the right type. The null checks, the id assignments and the break-on-missing flow stay exactly as they are.

There is one edge case: a view under an id with the wrong type still throws ClassCastException rather than being reported missing. That matches the existing comment, so the comment stays accurate. The same edit has to go through the other binding classes, for example SupplyDemandBinding, ActivityManageBinding and the pay-result bindings. A test should confirm that binding still succeeds with the correct layout and still reports the missing id.